The theft alert detail screen does not get its latest image from the right place. It subscribes to the generic notification stream for the alert's subId, so a fresh camera image for an activated alert may never appear, or may arrive in the wrong shape. The same problem affects the theft alert dialog. The detail view model also no longer lines up with the current LiveData, vehicle, map-location and remote-control APIs. Both screens should show each new theft-alert image as it arrives, and the detail view model should build and behave correctly against those APIs.

Today `listenLatestTheftAlertImage` takes the notification's subId and subscribes to `notificationManager.getNotificationObservable(subId)`. It pushes whatever comes out into the image LiveData, which is typed as `TheftAlertImageBundle`. That stream is about notifications, not images. The image updates for an alert belong to the theft-alert manager, which has `getLatestImageUpdates(subId)`. The dialog view model makes the same call in `observeLatestImage`, so I am fixing both screens together rather than leaving them inconsistent.

I could keep going through `INotificationManager` and look for an image method there. But the dialog is being moved to the theft-alert manager as well, so the cleaner choice is to inject `ITheftAlertManager` directly. I add it to the detail view model as the last constructor parameter and make it `protected`, because the class is `open` and a subclass may need it. Appending it at the end keeps the existing parameter order intact. The Dagger factory has to follow: it needs a new provider field, a new constructor argument, and a `newInstance` call that passes `theftAlertManagerProvider.get()` last so the order matches the constructor. The error manager still arrives through member injection after construction. The dialog factory needs the same provider added. Any hand-written construction of these view models, probably in tests, still needs a look.

While I am in this class, several calls use names I can't map to the current APIs: `.n(...)`, `.q(...)`, `.d()`, `buildConfigManager.f(...)`, a bare `currentValue` property, an `iconRes` argument, and a `.key` passed to `control`. I replace the ones I can resolve with the real calls. Both subscriptions, the theft-alert relay and the image updates, run via `subscribeOnIo`, so their emissions must go through `postValue`. The location update also uses `postValue`, since it may be reached from those callbacks. `clearLiveData` uses `setValue`, which means it has to be called on the main thread. `vehicleListRelay.currentValue()` is now a function call in both `vehicleType` and `isRemoteFeatureEnabled`. `MapLocation` takes `iconMapResId`. `remoteControlManager.control` receives `RemoteItemUseCases.AntiThiefDetectionAlarmStop` itself rather than its key. I leave `buildConfigManager.f(...)` in `isNavigationSupported` unchanged, because I can't tell what it should resolve to. That still needs checking against `BuildConfigManager`.

For `alarmStatusDisposables` I use `clear()` and not `dispose()`. The validity subscription clears the container and then, if the validity holds a value, calls `observeAlarmStatus()` again, which adds new disposables to the same container. A disposed `CompositeDisposable` would dispose anything added to it afterwards, which would silently kill alarm status observation after the first vehicle change. `clear()` drops the old subscriptions and keeps the container usable.

Edge cases: if the notification has no subId, `listenLatestTheftAlertImage` returns early and no image subscription is made. That stays true. Errors from the image stream are logged with `Timber.d` and do not crash anything. The notification relay only updates content and car position when `isActivated` is true. The image path has no such check, so every emitted image is posted.

Tests should use a fake `ITheftAlertManager` that emits a `TheftAlertImageBundle` for a given subId. They should check that the image LiveData receives the bundle, and that `getNotificationObservable` is no longer called for images. A second test should check that a notification without a subId makes no call at all. They should also check that `stopAlarm` passes `AntiThiefDetectionAlarmStop` to `control`. Finally, they should confirm that a change in vehicle validity restarts alarm status observation instead of leaving it dead.